Opening a layout template target in a sale-ranking list mode crashes the app when its TargetProperty is shorter than that mode expects. The router should treat such a malformed target the way it already treats a non-numeric TargetId: no launch target, and no crash.

fromLayoutTemplate maps a LayoutTemplateData to a LaunchTarget. In the sale-ranking branch, which builds rankingArgs and returns buildCouponRoute(SaleRankingFragment.newInstance(rankingArgs)), it already catches NumberFormatException and IllegalArgumentException. Everything else is rethrown, as the method's comment says. The branch probably reads TargetProperty by position, by index or substring, for the list modes. A value too short for the mode then throws IndexOutOfBoundsException, which escapes and crashes the caller. The right fix is to add IndexOutOfBoundsException to the existing IllegalArgumentException catch, so the method falls through to its null result like the other parse failures. I prefer that to adding length checks before each read, which would scatter across every list mode, and it keeps the documented contract: bad input gives null, and other failures still surface. StringIndexOutOfBoundsException is a subclass, so string slicing is covered as well.

I'll update the Javadoc to name the short-TargetProperty case. Tests should check that a too-short TargetProperty in each list mode returns null, and that a well-formed one still builds the ranking route.